In the view-creation branch of the gift amount list adapter, the local holding the amount TextView is named `amount`. That reads like a numeric value rather than a view. Rename it so readers don't confuse it with the amount number taken from the item's map key. Behavior must stay exactly the same.

In getView, when convertView is null, the adapter inflates the item layout and looks up the TextView with id meipai_gift_amount. It stores that view in a local called `amount`, then builds an AmountItemViewHolder from it, the description TextView, and `data.keys.first().toInt()`. The name is misleading. The same constructor call also takes the actual numeric amount parsed from the key, so a reader could easily mix up which argument is the view and which is the number. The comment already warns that first() and toInt() throw on bad data, which pulls attention to that numeric value.

I'll rename the local to `amountText`, which pairs with its TextView type, and update its single use in the holder constructor. The key parsing, the comment, the tag assignment and the margin handling stay as they are. Holder field names may have similar ambiguity, but I'm only touching this local now. No behavior changes, so existing adapter tests should pass unchanged.